Many tests tap an on-screen control by looking the view up on the activity and passing it to a generic touch helper. This is wordy and inconsistent with the tests that already tap by id. Make every such tap of a screen control go through the same id-based tap, so the tests read uniformly.

Across the suite, taps of controls on an activity are written two ways. Some calls are `click(activity, R.id.x)`. Others are `press(activity, activity.findViewById(R.id.x))`. In this file the exchange screen adds to the quantity twice with `press(now, now.findViewById(R.id.shop_num_add))`, then uses `click` for `exchange_now_startExchange` right after. The two forms do the same job, so the longer one is only noise. I will move every activity-and-id tap to `click`, here and in the other test files that follow the same pattern.

Taps on views that are found elsewhere keep using `press`. That covers dialog buttons, popup content and list rows reached through `shownRow`, because they have no activity-and-id form. The comment in `CartTest` above `shown` describes touching a view "in whichever window holds it", which does not describe `shown`, so I will drop it. The existing assertions stay as they are and should still pass, since each test takes the same path through the app as before.